The splash-screen worker that pre-caches videos for offline playback refers to ExoPlayer's upstream classes by short, unclear names such as `d.a_2`, `b_2` and `a_2`. These names do not resolve against the real ExoPlayer library, so the worker's video caching path is broken or at least unreadable. The aim is for it to use ExoPlayer's real public data-source API, with the same caching behaviour, so the file builds and can be maintained.

Right now `handleVideoCache` builds an HTTP data source factory of type `d.a_2`. It sets a field `e` to true and calls `a()` to get the upstream source, which it then pairs with a `CacheDataSink` over the shared `MyloApplication.exoCache`. The imports bring in `upstream.b_2`, `cache.a_2` and `upstream.d`. Those do not match ExoPlayer's public names. From how they are used, they are probably `DataSpec`, `CacheDataSource` and `DefaultHttpDataSource`. I will point the imports at those real classes. I will type `httpDataSourceFactory` as `DefaultHttpDataSource.Factory` and build the upstream source with `createDataSource()`.

To keep the blast radius small, I alias `DataSpec` and `CacheDataSource` back to `b_2` and `a_2` at the import. That way the rest of the method, which still uses those short names, needs no edits. Renaming every use would be cleaner but would touch code I haven't checked. The `httpDataSourceFactory.e = true` line is still an open question. `e` is probably the cross-protocol-redirects flag on the factory, but the public `Factory` may not expose that field. If it doesn't, it needs to become `setAllowCrossProtocolRedirects(true)`, and I should check it compiles. The `c0_2` listener type and `o8.d.s0` stay unclear and untouched. A test should check that caching a URL writes data into `exoCache` and that `cachedUrls` is updated as before.